The connection check no longer fits the rest of the SDK. It reads and writes the tracker's connection flag under an old name and gets the application context and network type through older helpers. It should use the SDK's current tracker state and its current context and network-type lookups, and keep its behaviour.

Right now `check()` returns true at once if `ActivityTracker.isConnected` is already set. Otherwise it starts a coroutine on `scope` that gets a context from `AppContextHolder.provider`. If that context is not null, it asks `NetworkUtils.getNetworkType` for the type, stores it in `ActivityTracker.networkType`, and marks the tracker connected unless the type is `SDKNetworkType.NotConnect`. The call returns the flag as it stands, so a fresh result only helps later calls. The fix is to keep exactly that flow and point it at `ActivityTracker.enabled`, `AppContextHolder.lock.applicationContextOrNull()` and `AdDataRepository.getNetworkConnectionType`. I still need to check that those signatures match what I pass and expect back.

I am not switching to a synchronous online check. That would block the caller and would not give the network type the tracker stores. A null context still means nothing gets updated. A test should cover three things. First, when the flag is set, `check()` returns true without touching the network. Second, a first call with the flag unset returns false. Third, after the coroutine runs, a `NotConnect` type leaves the flag false, while any other type sets it true and records the type.